When an API call without parameters hits an expired access token, the SDK refreshes the token but then reports an error to the caller instead of resending the request. A call made with an empty access token also risks refreshing again and again. Parameterless requests, both REST and game, should be retried once after a refresh and never loop.

Today refreshAccessToken, in both KakaoTaskManager and KakaoGameTaskManager, picks the retry overload from pairs, image and file. When all three are null, it sends an ERROR message straight to the handler, both after a successful refresh and on the failure path. So a plain GET such as users/me gets a new token and then reports failure anyway. The fix is to reissue request(method, graph, handler, pairs, true) in that branch as well, so it matches the other overloads. The trouble is that request sends the call to a refresh whenever the access token is empty, and it ignores isRetry. If the refresh leaves the token empty, a retry would refresh again with no end. So I also want the empty-token shortcut to run only when !isRetry. A retry then goes out as it is and takes whatever 401 comes back.

In the tests I want two things. First, a stale token followed by a parameterless REST or game request should complete after exactly one refresh. Second, with an empty token and an unreachable token endpoint, the caller should get 401 after a single refresh attempt, and the tokens should be cleared.